The in-app web page screen misbehaves. When the router opens a web page with isLogin=1 in the link, the login screen never appears first, because the flag arrives as text and the screen reads it as a number. The screen's page-facing methods are declared directly on the activity, and two of them, getDeviceId and getUserId, collide with methods Android's Context already declares with different return types. The screen also needs to use the current layout, view id and transparent colour names. Pages must keep calling the same "childrenHs" methods and receive the same query parameters.

HtmlActivity currently does two jobs. It hosts the WebView, and it is also the object handed to addJavascriptInterface under the name "childrenHs". Every @JavascriptInterface method sits on the activity itself: getVersion, getMac, getVersionCode, getDeviceId, getAndroidVersion, getBrand, getOpenId, getSDkInt, getToken, openPage, closePage and getUserId. Context already has a getDeviceId() and a getUserId() with other return types. Declaring a String getDeviceId() and a long getUserId() on an Activity subclass therefore clashes with inherited signatures. Depending on the compile SDK, that either fails to build or becomes a fragile override of framework methods. Renaming the methods is not an option, because the page's script calls them by these exact names.

The fix I prefer is to give the bridge its own object. I'll use an inner, non-static class, HtmlJsBridge, held in a final field and passed to addJavascriptInterface instead of this. Making it inner rather than a separate top-level class keeps finish() and the activity reference within reach, and leaves every method body except openPage's unchanged. The one body that needs care is openPage: it passes this to RouterHelper.route, and inside the bridge that would be the bridge and not a Context, so it has to become HtmlActivity.this. closePage and the finish() inside openPage resolve to the outer activity on their own. The URL building in onCreate calls getVersion, getMac, getDeviceId and getSDkInt, so those calls move to jsBridge. The query string must stay the same: vname, mac, deviceId and sdk, appended with & or ? depending on whether the url already contains a ?.

The login flag is a separate bug. The check uses getIntExtra("isLogin", 0) == 1, but a route like ixvavel://web?url=...&isLogin=1 seems to deliver the extra as the string "1". The routing test expects web.extras.get("isLogin") to equal "1", the string. getIntExtra on a String extra returns the default, so the login route never fires. I'll compare "1".equals(getStringExtra("isLogin")). It is null-safe, and an absent extra or any other value simply skips login.

In the same pass, the screen should inflate activity_html, find activity_html_webView, and use R.color.transparent for both background calls, in place of aty_webview, webview and transparency. I believe the resources were renamed elsewhere, but I still need to confirm that the layout, the id and the colour exist under these names. Nothing else in the project should still call the old activity-level methods such as getVersion() on an HtmlActivity instance. Those would now have to go through jsBridge, so a quick search is needed.

As for edge cases: JavaScript interface methods run on a WebView binder thread, not the main thread. closePage and openPage already called finish() and route() from there before this change, and I'm leaving that behaviour as it is rather than widening the scope. getUserId still returns -1 when no user info is stored. The bridge is created when the activity is constructed, which is before onCreate wires it into the WebView, so it is never null when used.

For tests, the routing test already pins that the web route starts HtmlActivity with a url extra and the string extra isLogin "1". I'd add a check that building HtmlActivity with isLogin "1" routes to ixvavel://login, and that an absent flag does not. A further check would confirm that the bridge's getUserId returns -1 with no user and the stored id otherwise.